The Places list has no Back soft key, so once the user opens it there is no clean way back to the map. Choosing Log from the menu should show the info log in place of the map and stay there until the user dismisses it with OK.

In commandAction, placesCommand builds a new PlaceListScreen with display and mainScreen and shows it straight away, with no command on it to go back. I want to keep the screen as it is and just give it the shared backCommand before showing it. That relies on PlaceListScreen's own listener sending any command other than a selection back to mainScreen, which I still need to check. For logCommand, the code calls setCurrent(infoAlert, mainScreen). When the command comes from the emulator's menu list, the map is probably shown again before the command runs, and the map seems to return before the user has dismissed the log. Using the one-argument setCurrent(infoAlert) leaves the choice of the next screen to the alert's default behaviour, which should bring back the map that was current.

Tests should pin down both paths. First, opening Places, pressing back and landing on the map. Second, choosing Log through the menu: the alert is current, the map is hidden, the text includes an appended line, and dismissing the alert shows the map again. Shared emulator helpers for reading a screen's soft-key commands and firing one would make both tests shorter.